Sites with a long implementation UID prefix configured get instance UIDs whose full length can exceed the 64 characters DICOM allows. If those UIDs are shortened to fit, the part that makes each one unique could be cut off, so saved images might share an instance UID. No unit test covers this today. I want one that shows newly generated UIDs stay distinct under a long prefix.

The test class currently only checks series-number allocation through findNextAvailableSeriesNumberCT. Nothing exercises XpSaveUtil.newInstanceUid. The risk is that newInstanceUid builds a UID from the configured SYSTEM_IMPLEMENTATION_UID_PREFIX plus some varying suffix, and then probably trims the result to 64 characters. I still need to confirm how it does that. With a short prefix the suffix fits. With a 40-character prefix, though, trimming the tail could drop exactly the counter or time digits that tell UIDs apart. That would produce collisions, which no test would notice.

I'll set the prefix on CvPropertiesManager.getProperties() to a realistic 40-character value. Then I'll generate 100 UIDs in a tight loop, collect them in a HashSet, and assert the set has 100 entries. Generating many in quick succession matters more than checking just two. UIDs made within the same clock tick are where a trimmed suffix would collide. The properties object is shared global state, so I'll remove the key in a finally block to keep other tests from seeing the long prefix. I'm deliberately not asserting the exact format or length here. The point to pin down is uniqueness.